In the address edit list adapter, the point number label is centred with a bare magic number passed to setGravity. Readers have to know Android's constant values to see what it does. It should state the intent plainly while keeping the same centred layout.

In AddressEditAdapter, when the point label tvPoint is set up, it gets the binding adapter position as its text, a size of 10, the b434343 color, and then setGravity(17). The value 17 is Gravity.CENTER, the combination of the horizontal and vertical centre flags. So the behaviour is right, but the literal hides it, and a later reader could easily "fix" it to something else or misread it. I want to replace the literal with the named constant Gravity.CENTER and add the android.view.Gravity import. The compiled value is identical, so runtime behaviour and layout do not change.

I'm not switching to separate horizontal and vertical flags, because the single named constant matches the existing value exactly. Similar literals probably exist elsewhere in the project and may get the same treatment. I don't need a new test. At most, a quick visual check that the point numbers are still centred, or an assertion that tvPoint's gravity equals Gravity.CENTER, is enough.